The account rows, and the similar rows in the user settings screens, attach their click handling as inline lambdas. That makes the behaviour hard to reuse or check on its own. Row and action clicks should go through reusable listener objects that can be tested, and each click should still report the same section as today.

Right now bind sets two lambdas. The action view forwards to onActionClicked and the whole row forwards to onItemClicked. Both are private static helpers that call listener.onAccountItemClicked(section). They behave the same, so a click anywhere on the row reports the bound section. I want named listener objects that carry the listener, the section and a small index saying which helper to call: 0 for the action and 1 for the row. Then a single class covers both views instead of two captured lambdas. For that class to reach the helpers, they have to drop private and become package-private. The class therefore probably has to live in the same package and may need to be nested.

The same conversion is wanted in the locale, profile, permission and setting-line adapters, so they follow one pattern. The optional subtitle handling and the shared-section behaviour stay as they are. A test should check two things: clicking the action calls onAccountItemClicked exactly once with the bound section, and clicking the row does the same. It should also check that rebinding a holder to another section reports the new section.